Activities across the app bind clicks, show confirm dialogs and show toasts through helpers that go by several names for the same job (setClick, onClick, setOnClick). Dialogs are opened through awkward defaults-bridge calls that need a bitmask and a trailing null. The base activity is also moving to three type parameters with the view binding last, so every screen, including the album editor, has to be declared that way. I want one click-binding helper used everywhere and plain dialog calls. The photo-deletion screen should keep its current behaviour: a close button, and a delete action behind a confirmation.

The album editor extends BaseActivity with two type arguments, Void and ViewPagerBinding. Its close icon and its title text get their click handlers through ClickUtils.setOnClick. The title opens a delete confirmation. When the photo being removed is the last photo of the user, that confirmation warns that verification will be revoked. Otherwise it asks a plain "delete this photo?" question. Both dialogs go through AppUtilsKt.showRemindDialogWithDefaults$default, which takes the activity, a RemindItem, a null, the action, a mask of 2 and a trailing null. The other screens in this change now use setOnViewClick for the same purpose, and the base class now takes three type parameters. So this screen has to be declared as BaseActivity<Void, Void, ViewPagerBinding> to compile. I don't assume what the two leading Void slots mean.

I'm switching the two click bindings to the shared setOnViewClick helper that the account-deletion and profile-value screens now use, not keeping a screen-specific alias. For the dialogs, I'm calling showRemindDialog directly with the activity, the RemindItem, the same explicit null and the action, without the mask and marker. I still need to check that this four-argument form exists and that it treats the null third argument the way the bridge did. The RemindItem contents stay as they are: the message text, the four shared string slots and the 30 argument. DeleteCoverPhotoAction and DeletePhotoAction are still what runs on confirm.

On edge cases: imageView and textView can be null when getBinding() returns null, so the new click helper has to accept a null view the way the old one probably did. I'll check that. When the user has no gallery, the adapter stays null, and this change leaves that path alone. A test should check three things. A tap on the close icon still runs CloseAction. A tap on the title still opens the right confirmation, with the revocation warning for the last own photo and the plain prompt otherwise. Confirming either dialog still runs its delete action against the shared UserSession list.